The trip tests have no coverage for the share actions: sharing the trip status from the safety tools and sharing an invite code from the referral sheet. The app opens a chooser for these, and under Robolectric that chooser has nothing to resolve to. The tests need that share step to work so they can check the shared text.

Today the trip test support method prepares a bus on its way, with the location permission, a mock fused location, and the session's user uuid returned. The new safety and referral tests tap a share button, and the app wraps its ACTION_SEND in an ACTION_CHOOSER. Robolectric's package manager has no activity that handles ACTION_CHOOSER. The app probably resolves the intent or checks for a handler before starting it, so the share may never reach the started-intents list that awaitStarted reads. That needs a look in the app code.

I register the system ChooserActivity component with the shadow package manager, plus an intent filter for ACTION_CHOOSER in the DEFAULT category. I do this in the shared setup rather than in each test, so every trip test sees a device with a share sheet. Using addActivityIfNotPresent keeps the activity from being added twice when this is called more than once, though addIntentFilterForActivity adds the filter again on each call. The tests then pull EXTRA_INTENT from the chooser and check that its EXTRA_TEXT holds the share link or the invite code.